The multi-purpose list adapter that renders boards, market items and comments no longer builds. The model classes, the comment view holder and the base adapter it relies on have renamed their fields and methods, and the board staff list now uses the shared people adapter. The result is that the board, market and comment screens cannot be built or used. The adapter needs to compile against the current models, holders and RecyclerView API. Each row should look and behave exactly as before: creator-only edit button, date and creator line, comment counts, first image, avatars, likes and list updates.

The adapter binds three kinds of rows. It still reads model fields under names the models no longer expose. Boards use createdById, createdAt and createdByName. Market items use comments and images. Comments use userName, createdAt, content, media, likes and avatar. It also reaches into the comment holder for userNameText, timeText, frontView, contentText, likeIcon and likeCountText, none of which exist anymore. The board model now carries creatorId, dateAdded and creator, and the market model carries messageComments and mediaUrl. The comment model carries username, dateAdded, comment, mediaUrl, likedBy and userType, and the holder exposes usernameView, timeView, frontLayout, postView, likeButton and likeCountView. The like view is now a CustomImageButton rather than an AppCompatImageView, so the local variable's type changes with it.

I will keep this a straight renaming of references rather than adding compatibility getters back onto the models. Other adapters already bind against the new names; the board details adapter reads boardModel.mediaUrl, for example. Reintroducing the old names would leave two spellings of the same data. The board staff list gets the same treatment. The board details adapter already builds a PeopleAdapter with the same arguments (0, context, staff), so I switch to it instead of keeping BoardMemberAdapter alive for one caller.

The base adapter also changes under this class. The create method is overridden as j(RecyclerView, int), and list updates go through X.e(...) and e(), names whose meaning is unclear. The board details adapter and the mixed-content adapter now override onCreateViewHolder(ViewGroup, int) and call the standard notify methods, so I follow them. The append path becomes notifyItemRangeInserted(size, list.size()) and the default path becomes notifyDataSetChanged(). The arguments stay the same: size is 0 when the old collection was null or empty, otherwise the current displayItems size.

Two substitutions need care. The comment avatar was loaded with model.avatar, which is gone. The fourth argument of loadAvatar is probably the user type, used to pick the image folder, so I pass model.userType; I still need to confirm that in AppUtils. The centre-logo fallback currently wraps the preference value in AppUtils.resolveLogo. loadFeatureLogo passes the raw PREF_CONFIG_FEATURE_LOGO value, defaulting to "-", straight to loadGlideImage. So I drop the wrapper and pass the value, or "-", the same way. I need to check that resolveLogo did nothing beyond that before removing it.

Behaviour must not drift in the following places:
- The edit button shows (0) only when jb1.a(creatorId, currentUserId) holds, and is otherwise gone (8).
- The creator line is the "dd MMM" date joined with " - " to the creator name, with the date omitted when dateAdded is null.
- The comment count is the size of messageComments, or "0" when it is empty.
- The market image is the first comma-separated piece of mediaUrl.
- Empty comment text or media hides its view.
- The front layout is selected for parent or blank user types when the writer is someone else.
- The like loop still checks likedBy against the session user.

Each of these is a one-field swap, so the conditions and formats stay as they are.

A test should bind one row of each type. For boards, it should check edit visibility for creator and non-creator, the "dd MMM - name" text and the absence of a date when dateAdded is null. For market rows, it should check the count and the first-image split. For comments, it should check username, time, selection, content and media visibility, and the liked state. Finally, it should confirm that appending to a non-empty list signals an inserted range at the old size with the new list's size.